Debug logging across the ringtone app goes through a helper named Logger2 in the ringcommon helper package. The name is confusing: it reads like a leftover duplicate, and nobody can tell at a glance which logger is the one to use. The local ringtone fragment, and every other screen that logs download-state broadcasts, should call a plainly named Logger instead. The tags, messages and download-state handling should stay exactly as they are. This matters because new code should have one obvious logging entry point, not one with an odd numeric suffix.

In KGRingtoneLocalFragment, the download-state receiver pulls a Ringtone from the bundle under "com.zaltatro.android.ringtone.down_state". It logs its id, progress and status through Logger2.logDebugTagged with the "receiver" tag. It then branches on getmSettingState(). The state-1 branch logs a "下载成功" line under "ringlog". The state-2 branch logs another "ringlog" line that checks whether ringtoneState is null, which is always false inside the non-null guard, but that is not mine to change here. The only problem is the helper's name. The call signature, tags and message strings can stay as they are.

This is a plain rename at the call sites. I switch the import from ringcommon.helper.Logger2 to ringcommon.helper.Logger and swap each Logger2.logDebugTagged call for Logger.logDebugTagged. The other fragments and activities that log the same broadcast follow the same pattern: KGColorClassifyFragment, BaseShowLoadingReceiverFragment and KGTopicRingtoneActivity. So I don't add a wrapper or alias. That would just keep both names around. Nothing about when states 1 and 2 force progress to 100, or when states 1 and 6 overwrite status, should move. Only the logging class reference changes.

Before this builds, Logger has to exist in the helper package and expose a static logDebugTagged(String, String). I still need to check whether Logger2 is being renamed or merged into an existing class. I also need to search the whole project for leftover Logger2 imports and calls, because any stray one breaks compilation once the old class is gone. If Logger already exists with a different method set, overload clashes need a look too. Testing is light. The project should compile with no Logger2 references left. A broadcast with each setting state should still update rows the same way and print the same tagged debug lines.